The authorization manager that checks callers by UPN can only be built by handing it a callback that supplies the trusted UPNs, so every service that wants the usual policy has to write its own. We want a ready-made way to build it that trusts the controllers the agent recorded when it registered. It should follow that saved list as it changes, without a restart. If the saved list is missing or cannot be read, the agent should log the problem and trust no one, and it should not fail.

Today UpnBasedAuthorizationManager has one constructor. It takes a FetchCurrentUpnList delegate, stores it in m_UPNListFetchCallback and leaves m_TrustedUpns null. Whoever builds it decides where the UPNs come from. The agent already saves the SIDs of the controllers it registered with in the file named by TelemetryConstants.DdcSidsFile, and AgentUtils can turn a host SID into a UPN. So the common case is a no-arg constructor that chains to the existing one with a delegate. The delegate's run() puts the result in the output field _0; that name is unclear, but it is how this callback type returns its value.

The delegate reads the file with XMLDecoder and gets the SIDs by calling getListOfSids reflectively on the decoded object. I use reflection rather than casting to the type that holds the saved list. That class probably lives on the broker-agent side, which already depends on this package, so a direct reference could create a dependency cycle. I still need to check where that type is defined. Every failure degrades quietly. A missing or unreadable file, or an unexpected object, logs an error and yields an empty list, which means nobody is trusted. A single SID that cannot be mapped to a UPN is logged and skipped, and the rest are kept. The file is read inside the delegate rather than once at construction so that a new registration is picked up. I need to confirm that the existing check path really calls the callback on each check and does not cache the result in m_TrustedUpns.

Services that now build their own delegate can switch to the new constructor; they still need a look. Tests should cover three cases: a file with several SIDs yields their UPNs, a missing file yields an empty list with no exception, and one bad SID is dropped while the others remain.